The NAS file list adapter no longer compiles against the box model. The model now exposes VPN enablement and update availability as Kotlin properties, and the old setter and getter calls fail. The adapter should build again and behave exactly as it does today.

Two places in the adapter call the box model through method-style accessors. updateVpnSetting calls setVpnEnabled with the negated flag. The storage banner check calls isUpdateAvailable(). The model is moving to Kotlin properties, and the fragment already reads telbeVia.isUpdateAvailable as a property, so these two call sites break. I could add shim methods to the model instead, but that would split the API in two. Assigning isVpnEnabled and reading isUpdateAvailable directly keeps the adapter consistent with the fragment and the rest of the migration.

Behaviour stays the same. The VPN flag is still the negation of disable, and the safe call on getTelbeVia() still skips the work when there is no box. The banner check stays true only when access is local, no update is pending, SOAP credentials exist and usable storage is absent. A test should pin that banner truth table and confirm that the VPN flag flips with disable.